The item layouts name their bound view-model variable inconsistently: the info item uses `infoItem`, the "more" list item uses `moreItem`, and the loan record item uses `loanRecordViewModel`. Some names say nothing about holding a view model, and others are long. Adapters and screens binding these rows have to remember each one. I want the item variables renamed to a consistent view-model style: `infoItemVM` for both info item layouts (plain and ad), `htMoreItemVM` and `htRecordItemVM`. Callers then set them under those names. The rows must render and react to changes exactly as they do now.

Today the info item binding accepts its model only when `setVariable` is called with `BR.infoItem`. It passes the value to `setInfoItem`, which stores it in `mInfoItem`, sets dirty bit 0x4, notifies `BR.infoItem` and requests a rebind. In `executeBindings`, the title is read under mask 0xd and the author under mask 0xe. Both are `ObservableField<String>` values registered at local ids 0 and 1, and each is written to its `TextView` through `TextViewBindingAdapter.setText`. The `openCommand` is read under mask 0xc and handed to `ClickCommands.onClickCommand` on the root view with `false` as the last argument. Nothing is wrong with that behaviour. The problem is only the name the row is bound under.

The fix is a straight rename. The variable becomes `infoItemVM`, so the setter becomes `setInfoItemVM` and the field `mInfoItemVM`. The property id and the `onChangeInfoItem*` handlers follow the same pattern, as do the locals in `executeBindings` and the dirty-flag comment. I want the rename and nothing else. The flag values 0x1, 0x2, 0x4 and 0x8, the masks 0xc, 0xd and 0xe, the local field ids, the `BR._all` checks and the adapter calls all stay as they are. That way the only observable change is the name callers use. I could keep the old name as an extra variable that forwards to the new one, but that leaves two ways to bind the same row and defeats the point of making the names consistent. So I'm not doing it.

The same pattern applies to the sibling rows. `HtItemInfoAdBindingImpl` also binds an `InfoItemViewModel`. It has to move to `infoItemVM` in the same step. An adapter that mixes plain and ad info rows probably sets one variable id on whichever binding it gets, and that id has to match both. `HtItemMoreRecyclerBindingImpl` moves from `moreItem` to `htMoreItemVM` for its `WebViewModel`. `HtItemLoanRecordBindingImpl` moves from `loanRecordViewModel` to `htRecordItemVM` for its `LoanRecordItemViewModel`. In each of these the dirty-bit layout stays the same and only the names change. The layout XML files declaring these variables, and the abstract binding base classes, need the matching names as well.

The risky edge case is how a stale name fails. `setVariable` doesn't throw for an id it doesn't recognise. It sets `variableSet` to false and returns. An adapter or item binder that still passes `BR.infoItem`, `BR.moreItem` or `BR.loanRecordViewModel` will probably stop compiling once those ids disappear, which is the good case. If any caller looks the id up by name, or ignores the boolean result, the row would silently render empty: blank title, blank author, no click handler. So I need to search the project for every use of the old ids and the old setter names, `setInfoItem`, `setMoreItem` and `setLoanRecordViewModel`, including any generic item-binding helper that maps view types to variable ids. I also need to check whether anything reads the `mInfoItem`-style fields directly from the base classes.

A null model keeps working as before. Every read is guarded by a null check on the view model and on each observable field. Binding null leaves the texts null and the click command null, which is unchanged.

A test should check four things. First, `setVariable(BR.infoItemVM, vm)` returns true on both info bindings, and `BR.htMoreItemVM` and `BR.htRecordItemVM` return true on their respective rows. Second, after executing pending bindings, the two text views show the model's title and author. Third, changing `title` or `author` on the bound model updates the matching view. Fourth, clicking the root still fires `openCommand`. A quick check that an unrelated id returns false confirms the old fallback path is intact.